AlertsServiceManager checks the location permission with an unclear helper, a_2.a, imported from an oddly named class in androidx.core.content. A reader cannot tell what the check does, and it does not match the permission checks elsewhere in the app. The permission check before starting or stopping AlertsService should use the standard AndroidX support call, with behaviour unchanged.

Right now onActivityResumed increments resumedCount and starts AlertsService when isAppInForeground() holds and a_2.a(activity, ACCESS_FINE_LOCATION) equals PERMISSION_GRANTED. The stopped callback computes isInForeground as startedCount > stoppedCount. When the app is no longer in the foreground and the same check passes, it stops the service. Judging by its arguments and the comparison against PERMISSION_GRANTED, a_2.a is a self-permission check, but its name doesn't say so. The newer HomeActivity already imports ContextCompat from the same package, so the consistent fix is ContextCompat.checkSelfPermission with the same activity and permission arguments. I'll leave the conditions and the service intents alone so the start and stop logic doesn't shift.

One edge case stays as it is: the stop path still needs the permission to be granted, so if permission is revoked while the service runs, it isn't stopped here. That's outside this cleanup. I need to check whether anything else still imports a_2 before the class can go. A test should confirm that the service starts on resume when permission is granted, and that nothing starts when it's denied.